The app's shared state holder (AppManager) and the base binding fragment have been reworked, and this bid-list fragment no longer builds against them. It still overrides the old refresh-layout accessor and reads the bid status list the old way. Pull-to-refresh and the status filter popup must keep working.

Right now this fragment overrides getSmartRefresh() to hand binding.refreshLayout to the base class. The status button lazily builds a StatusView from AppManager.bidStatusList. The base fragment probably now declares the refresh layout as an overridable property, so the override has to become a property of type SmartRefreshLayout. I keep the non-null type this fragment already used. It needs a custom getter, not an initialised val. A stored value would touch binding when the fragment is constructed, before the view exists. The getter keeps the old lazy behaviour.

On the AppManager side, the bid status list is now reached through getBidStatusList(). Other screens move to property access on AppManager.shared (userModel, isLogin, platformActivitySwitch) and to onNext/onError request callbacks, so those call sites change too. A check should confirm that the project compiles, that pull-to-refresh still drives refreshLayout, and that the status popup lists the same options.